In the history list, tapping a row, its badge icon, or its options menu button can act on the wrong entry once items have been inserted, removed or reordered since the row was bound. Taps should always open, or show the menu for, the entry the user actually touched.

Right now the click listeners on optionsMenuButton, itemView and the ResultBadgeIcon capture the `position` value passed at bind time. RecyclerView reuses holders and does not always rebind them when the data shifts, for example after a notifyItemRemoved or notifyItemInserted. So that captured number can go stale, and openEntry or showItemMenu then gets an index that points at a different entry, or at one that no longer exists. The fix is to read adapterPosition inside each listener at click time. I could rebind every row after each change, but that costs full rebinds and still leaves a gap during animations.

There is one edge case. adapterPosition returns RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so each handler has to skip the call in that case. For row and badge taps, the existing actionMode == null guard stays and now also needs a valid position. A test should remove an item above a bound row and tap that row. It should check that the correct entry opens and that a tap during removal does nothing.